The background task that loads a client's personal info is hard to read and maintain. Its five constructor arguments and fields are called primaryKey through quinaryKey. They say nothing about what each value is, even though all five go straight into the client-model lookup in a fixed order. The no-handler path also opens a page by the bare number 7, so a reader can't tell which screen that is. I want the parameters named for what they really hold and the page target to be self-describing, with no change in behaviour, so callers stop passing values in the wrong slot.

Today the task stores primaryKey, secondaryKey, tertiaryKey, quaternaryKey and quinaryKey and hands them unchanged and in order to HealthServiceClient.getClientModelByGuid in doInBackground. When the result comes back, it caches Gender, Birth and Phone_Number in preferences. If a handler was given, it sends message what 1 carrying the raw JSON string. If not, it calls AppHelper.openPage with the first record's phone number and the literal 7. Nothing in the class explains what the five keys mean or what page 7 is. A caller has to go read the client method to know what to pass.

I'm renaming the five values to customerId, name, phone, cardNum and urlStr. These follow what getClientModelByGuid takes, in that order. I'll keep the visibility split as it is: the first three private, the last two package-private. The constructor signature stays positional, so existing callers still compile. I'll still check each call site to confirm it really passes those values in that order, because the new names would make a mismatch look deliberate. For the page, I'll give 7 a named constant in AppHelper for the add-device page rather than leaving a comment next to the literal. A comment can drift; a name travels to every other openPage caller. That constant must keep the value 7, or the no-handler path would open a different screen. I'll update the comments to match: the Javadoc should say "values", and the branch comment should name the add-device page. The same vague-name cleanup applies to the sibling tasks such as QueryListTask, PairObjectTask, ObjectFetchTask, ArrayFetchTask, PairArrayTask, QueryTwoKeyTask and ObjectByIdTask, so I'll do them together.

A test should pin three things. First, that the five constructor values reach getClientModelByGuid in the same order. Second, that with a handler the message uses what 1 and carries the raw response. Third, that without a handler openPage gets the phone number and a page id equal to 7.